After a phone number passes verification on the mobile verification screen, nothing happens. The app logs the credential, but the user stays on the screen, and the number is never stored as the login id. Phone sign-up therefore dead-ends. A verified number should become the user's id, and the user should move on to the registration screens.

Right now onVerificationCompleted in VerifyMobileActivity only calls DebugLog.logE with the PhoneAuthCredential. The rest of the app expects the login id in two places. Splash and ActivityBirthDetail read Paper's "phone_no", and the uploads and the chat read the "id" key in the "FBLogID" shared preferences. Since neither gets written, nothing downstream knows who the user is. I'll take the number from edittextMobileNumber and write it to both stores. I'm not inventing a new id source because the existing readers are already spread across several screens. Then I'll start ActivityProfile, the first registration screen, and finish() so Back doesn't return to verification.

The number is stored exactly as typed, so its format depends on what the user entered. I should probably check whether the other readers expect a normalised form. A sign-up test should show three things after verification: Paper "phone_no" and FBLogID "id" both hold the entered number, and the next started activity is ActivityProfile. Paper needs to be destroyed between tests so every run starts as a fresh install.